The adapter code and the action popup setup in the print revision screen use short, cryptic local names: `pv` for the popup's content view, `pcd` for the recommended question data, and `winfo` for the image layout parameters. These names are hard to follow, especially in the dense image-sizing block. Sibling screens in the app are getting the same cleanup. I want these locals renamed so the code says what each value is. Nothing visible should change: the popup, the question text and image display, the image sizing and the child-question list must all behave exactly as before.

Two spots in this activity carry the opaque names. The first is where `actionPopup` is built. A layout is inflated into `pv`, set as the popup's content view, and then searched for `btn_stress` and `btn_rest`. The second is in the detail adapter's bind code. `data.getRecommdData()` is stored in `pcd`. Its question text is compared against `holder.childList.getTag()` so that repeat binds can skip work. That comparison guards the text-or-image display, the image sizing through `winfo`, and the rebuild of the child question strings. None of this is broken. The problem is only that `pcd` and `winfo` force a reader to decode them in every line of an already long expression chain.

I'll use `actionView` for the popup content, `recommdData` for the data object, and `imageParams` for the layout parameters. `recommdData` follows the getter and the type name `PCuotiRecommdData`, so it is easy to trace back. `imageParams` is the name I'm using for the same role in the other screens in this batch, which keeps the vocabulary consistent across the project. I considered going further: caching `getQuestionJson().get(0)` or its style in a local, since the sizing code calls it repeatedly. That would be a behavioural edit in spirit, though, and it would mix into a rename that should stay trivially reviewable. So I'm leaving the call chains as they are and only swapping the variable names.

The edge cases matter only in the sense that I must not disturb them. The existing comment says `getQuestion` must be non-null because `equals` is called on it. The rename keeps that call and its receiver unchanged. The sizing keeps its exact arithmetic:
- The cap is 0.8 of the screen width.
- The scale is 1.5, or 1.85 when the source width is under 100.
- The width is the smaller of the scaled width and the cap.
- The height is derived from the source aspect ratio.

The "&nbsp" and "<br/>" replacements and the `isText()` branch stay untouched. The comments describing the behaviour name no locals, so they stay accurate without edits. The worked sizing example, 400x200 giving 600 x 300 on a 1080 px screen, still holds.

I need to replace every occurrence within each scope. A missed one would fail to compile because the old name would be undefined. There is little risk of silent shadowing with the new names, but I should check that nothing else in those scopes is already called `actionView`, `recommdData` or `imageParams`. The `tag` field used in the debug log is a separate identifier and is unaffected. The other activities in this batch get parallel renames. They are independent locals, so no cross-file references need updating.

Verification is mostly that the project compiles and the screen behaves identically. The adapter binds a few items with text questions and image questions, and the action popup still shows both buttons with their strings. Any existing tests of the sizing should stay green. A small test would be a reasonable guard that the rename kept the arithmetic intact. It could assert, for a 1080 px width, that a 400x200 source yields 600 x 300 and an 80x40 source yields 148 x 74.

Finally, because the tag check still short-circuits rebinding when the question text matches, notifyDataSetChanged taps should continue to skip the image and child-list work. That is worth a quick manual check, since it is the main performance behaviour this block exists for.